The editable order summary top bar no longer compiles. Its UI model's fields have been renamed, and the bar still reads the old names for the back arrow's accessibility label, its click label and the header title. The screen needs to build again with the same visible text and accessibility behaviour.

The top bar composable builds the back arrow `Icon`'s content description from `model.arrowBackAccessibility` and its `onClickLabel` from `model.backMessage`. `TopBarTexts` fills the "eos_top_bar_header" text from `model.header`. The UI model now exposes these as `backArrowAccessibilityLabel`, `backArrowLabel` and `yourOrderTitle`, so the old references no longer resolve. This fits a broader rename across the editable order summary views: `ListEntry`, `CallToActionListEntry`, `SurchargeText` and `ZestNumberStepper` parameters are changing in step.

I'll point each use at its new field and leave the rest alone. That means the same modifiers, the `enabled`-driven alpha and click gating, and the same test tag. Adding aliases on the model would only keep the old names alive. A test should check that the header text node carries the title string and that the back arrow's content description and click label come from the matching fields. Those two strings are easy to swap by mistake.